Setting up the app in pounds seems to lose the weight picked on the ruler, and no test covers that path. The tests and the screen-walking tool that captures every screen each carry their own copy of the code that waits for the next screen and clicks toolbar menus. I want one shared set of screen-driving helpers, used everywhere, so a pounds setup test is easy to add and keeps working.

StartApp walks the app screen by screen. It builds each activity, shows it, and then calls its package-private waitForNext. That helper idles the main looper, checks shadowOf(activity).getNextStartedActivity(), and sleeps 10 ms between tries. After 100 tries it gives up and returns null. If nothing has started and the toolbar has R.id.action_next, it performs that action and waits again. FirstRunSetupTest has its own clickNext and setRuler helpers doing much the same thing. A new pounds test would need them a third time. So I'm moving the waiting, menu clicking, ruler dragging and profile seeding into one shared test helper class. StartApp then calls its null-returning variant, and the package-private waitForNext and the shadowOf and Looper imports go away.

StartApp needs the variant that returns null rather than the one that asserts an expected class. The walk ends at a screen that starts nothing. At that point null has to mean "stop" or "try the next action" in the existing loop, not a failure. The asserting version is for tests, which know where each step should lead.

The pounds test should pin down the real bug. I expect WeightInitActivity calls hm() on the kg ruler even when the pound ruler is the one shown, so the test should drag the lb ruler and check the stored start weight. The BMI gauge should also redraw when its value is set.